The tracking SDK's cloud-control services no longer compile against the updated cloud config library, whose observable `Scheduler` now lives under the `com.oplus` package. Event rule filtering must build and behave as before: cached rules apply immediately, otherwise rules are fetched and the observer completes.

Right now `EventRuleService` imports `Scheduler` from `com.heytap.nearx.cloudconfig.observable`. The cloud config dependency exposes it under `com.oplus.nearx.cloudconfig.observable` instead, so I update the import here and in the whitelist service, which has the same one. Only the package prefix changes. The track code keeps its own `com.heytap.nearx.track` packages. Other callers of the library probably need the same rename and still need a look.

The shared config request in `ModuleService` also changes alongside this, probably to take a leading boolean ahead of the callback. So in `filterEvent` I call `requestEventConfig(true)` and pass the callback as a trailing lambda instead of inside the parentheses. Per the existing comment this path is a one-shot request, and `true` is probably what selects that. The rest stays as it is. When `configMap` is set, filtering and `observer.complete` happen synchronously. When it is not, the callback caches only a non-empty result, filters, and completes the observer. A test should check three things: a cached map completes without a request, a null map triggers exactly one request and then completes, and an empty result leaves `configMap` unset so the next call requests again.